The Robolectric test classes in the uikit module, such as LocationTest and the map-related test, pull in whole packages with wildcard imports, including static wildcards for android.Manifest.permission and org.junit.Assert. They also use single-line if statements without braces. This does not match the style the rest of the project follows. It makes it hard to see which permissions, assertions and utilities a test actually depends on, and it invites name clashes. The tests should be brought in line with the project's import ordering and brace conventions. No test behaviour should change.

Today LocationTest imports android.Manifest.permission.*, org.junit.Assert.*, android.location.*, androidx.fragment.app.*, cn.calsaza.hncourierlibrary.function.util.* and cn.calsaza.uikit.ui.home.*. The java.net.URL and java.util.Arrays imports sit in the middle of the third-party block. The map test has the same habit with android.app.*, android.widget.* and cn.calsaza.uikit.ui.map.*. Two conditionals in LocationTest are braceless one-liners: the account setup in home(), and the grantPermissions call guarded by result == 0 in the permission-answer helper. None of this is a bug, but it is a style problem. Wildcards hide which symbols a test needs, and static wildcards over Assert and Manifest.permission let new constants or methods shadow one another silently.

I am replacing each wildcard with the names each class actually uses. In LocationTest that means the three location permissions (ACCESS_BACKGROUND_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION) and the assertions assertArrayEquals, assertEquals, assertNull and assertTrue. It also means Location and LocationManager; DialogFragment, Fragment and FragmentActivity; AccountUtils, AppInfoUtils and LocationUtils; and HomeActivity and LoadActivity. The map test gets assertEquals and assertNull; Activity and AlertDialog; ListAdapter and TextView; and the three map activities. I could simply sort the existing wildcards instead, but that leaves the original problem in place, so explicit names are the point.

The imports also get regrouped, with blank lines between the android and androidx blocks, the project's own packages, the com and org third-party blocks, and java.* last. This matches the usual Android Studio layout, so future IDE optimise-imports runs will not churn these files. The braceless ifs get braces, but their conditions and calls stay identical.

The main risk is missing a symbol that a wildcard was quietly supplying elsewhere in these files. The real check is that both classes still compile and that the whole test suite still passes unchanged. No new tests are needed. Because no assertion or control flow changes, any behaviour difference would point to a mistake in the edit rather than something to pin down.